When a scanned barcode is used to look up a child document, the "loading child documents" progress dialog offers no way out. If the lookup hangs or is slow, the user is stuck waiting. The dialog should offer a Cancel action that stops the barcode scan lookup. A test should confirm this.

In DocChooseChildDocNotificationEventHandler, the BarcodeScan.Loading event currently shows a ProgressParams that carries only the dialog_load_child_docs_message text, with no action. ProgressParams already accepts an action, a label paired with a callback, and the handler already receives an onCancelBarcodeScan callback. So the fix is to pass action_cancel paired with that callback into the progress params. I don't need a new hide path: the scan's Canceled event should hide the dialog the same way Finished does. I will note that in a comment and probably confirm it in the state handling.

The test is in the doc-level jobs test class. It wraps NotificationBusImpl by delegation and overrides only showProgress to capture the params. Then it calls handleNotificationEvent with BarcodeScan.Loading, using koin() for the resources provider and the other dependency, and a lambda that sets a flag. It asserts that the captured action's label equals the app's action_cancel string, and that invoking the action runs the cancel lambda. That pins both the label and the wiring.